The splash screen's next-screen logic no longer compiles. It reads trip flags on Preference as properties, and it implements the database count callback without a type argument. Both interfaces now differ: the flags are exposed as methods and the callback is generic. Startup navigation must compile and keep the same behaviour.

Today goToNextScreen reads isTripCompleted, isTripDataAvailable and isTripEnded on Preference.instance as if they were properties. Other call sites are moving to setter and getter calls, such as setLanguage, setLocationServiceRequired and getFCMToken, so these flags are probably plain methods now and must be called as such. The anonymous OnDbOperationCompleted passed to getStudentCountAsync is also untyped. Elsewhere the callback carries a type argument, for example OnDbOperationCompleted<Unit>, so I'll parameterise it as OnDbOperationCompleted<Int> and make onCompleted take a non-null Int. I still need to check that getStudentCountAsync actually declares an Int callback.

The branching has to stay exactly as it is. The flags route to tripDetails when the trip has ended. When it hasn't, a count above zero goes to the dashboard and anything else goes to tripDetails. The existing `(res as Number).toInt()` cast is now redundant, but it is harmless, so I'm leaving it. A test should fix the three routes: trip ended, students present, and no students.